When a push message arrives with play_sound, play_vibrate and play_lights all set to false, the resulting notification should carry no default sound, vibration or lights. That all-off case needs to behave correctly and be covered so a silent push stays silent.

The test soundVibrateAndLightsFollowTheFlagsAndABadBodyPostsNothing walks parallel arrays of flag triples and expected Notification defaults, pushing a message built from each triple. Today it covers all-on, each single flag, and sound plus vibrate, but never all three false. That is exactly the case where a handler might fall back to DEFAULT_ALL or leave defaults unset in some other way. The production side that turns the flags into notification defaults still needs a look, to make sure it starts from zero and ORs in only the enabled bits rather than treating "nothing set" as a reason to apply a fallback.

I'm adding the "false,false,false" entry with an expected defaults value of 0, keeping the two arrays the same length so the existing loop checks it without new structure. The test should pin down that defaults is exactly 0 in this case, not merely missing the sound bit.